The "最新" badge in the my-favourites list does not mark items the way the news lists do. Today it compares the item's calendar day with today's date. The badge should instead appear on any favourite added less than two days ago, so it agrees with the rest of the app.

Right now the adapter formats the item's intime as yyyy-MM-dd and passes that to AppConfig.convertTime first, with AppConfig.getNowTimeFotmat() second. That makes the badge a day-granularity comparison, and the two arguments come in the reverse order from the "now, then" shape the intended check needs. Items from late yesterday and items from earlier today get lumped by date rather than by elapsed time. I'll pass AppConfig.getNowTime() first and the item's time formatted with a null pattern second. I expect the null pattern to yield convertTime's default full timestamp, so the comparison works on real elapsed time rather than on whole days. I still need to confirm that convertTime's window is two days, that getFormatTime accepts null, and that getNowTime uses the same format, before I rely on the comment I'm writing.

I'm keeping convertTime instead of writing my own date arithmetic, so this list stays consistent with the other adapters that use it. Edge cases worth testing are an item added just under two days ago, which should show the badge, an item added just over, which should not, and one added yesterday evening, which should show. The old date-only check would have handled that last case differently.